The rename dialog's helpers build strings in roundabout ways. `pad` makes a throwaway `Integer` object just to get a number's text, then prepends zeros by creating a new `StringBuffer` on every loop pass. The filename builders wrap an existing `String` path in `String.valueOf` before handing it to a `StringBuffer`. This clutter makes the code harder to read, and the boxing constructor is deprecated. I want these spots written plainly, as part of a wider cleanup, with the generated filenames staying exactly the same.

Right now `pad(num, pad)` turns `num` into text through `new Integer(num).toString()`. While the text is shorter than `pad`, it prepends "0" by building a fresh `StringBuffer("0")`, appending the current result and calling `toString`. The renaming code, both the sequential-number branch and the four date-order branches for `type` 0 to 3, starts each name with `new StringBuffer(String.valueOf(path))`. `path` is already a `String` from `substring`, so the `valueOf` call does nothing except turn a null into "null", and `substring` never returns null.

For `pad` I'll use `Integer.toString(num)` and a plain `"0" + result` in the loop. I also thought about a formatted conversion or one `StringBuilder` filled up front. That would change the structure more than needed, and `pad` only ever adds a few characters (the caller passes 4), so keeping the loop is clearer. Negative numbers keep their current behaviour, with zeros placed before the minus sign. It is odd, but the loop is unchanged, so the behaviour is the same. Numbers already `pad` digits or longer come back as they are, matching the doc comment's "12345" example.

In the name builders I'll pass `path` straight to the `StringBuffer` constructor and leave the append chains untouched. Switching to `StringBuilder` is not the point here. A test should check that `pad(5, 4)` gives "0005", that `pad(12345, 4)` gives "12345" and that `pad(0, 1)` gives "0". It should also check that a renamed path keeps its directory, separator, prefix, padded counter and extension.